On the oil-report detail screen, approving or rejecting a report has several problems. If any workflow node in the approval-flow response has no countersignFlag, the whole flow list fails to load, even though a missing value should just mean an ordinary or-sign node. If the detail hasn't loaded, tapping approve/reject still tries to submit. The loading indicator disappears before the request finishes. When the server rejects the submission or the response can't be parsed, the approve and reject buttons stay disabled, so the user can't retry without leaving the screen. All four should be fixed.

Today the flow-list parser loops over each node and reads `nodeType` and `countersignFlag` with `getInt`. `ccFlag` and `userIds`, by contrast, are checked with `has`/`isNull` first. A node without `countersignFlag` throws, and the catch abandons every node, not just the bad one. The backend probably omits or nulls the flag for plain or-sign nodes, so I'll read it with `optInt("countersignFlag", 0)`. That covers both missing and null, since `optInt` falls back to the default when the value can't be coerced. I'm leaving `nodeType` strict because there's no sensible default for it, and I'm updating the comment to say so.

In the submit method, the existing branches check the opinion text, then go straight to building params from `sysOilReport`. If the detail request failed or hasn't returned yet, that field is probably null and the submit would crash or send garbage. I'll add a branch that mirrors the empty-opinion one: re-enable `btn_no` and `btn_yes` and show a short toast saying the detail isn't loaded. Guarding in the submit path is simpler than toggling button state from the load callbacks, and it catches every route to submission.

There's also a `dismissLoading()` call right after `showLoading()` and `setTimeout`, before `postJson` is even called. The spinner flashes and disappears. I'll remove that call. I still need to confirm that the response listener dismisses loading in its finish or failure callbacks. Otherwise the spinner would hang, and I'd add the call there.

In the success handler, a non-success code only shows a "提交失败" toast, and the exception path only logs. Both leave the buttons unclickable, since they were disabled on tap. I'll re-enable both buttons in each path. The success path calls `finish()`, so it doesn't need this. The transport-failure callback should get the same treatment, and I need to check whether it already does.

Tests should cover four cases. A flow response where a node lacks `countersignFlag` or has it null should parse, with the flag set to 0. A node lacking `nodeType` should still fail. Submitting with a null report should show the toast and leave both buttons clickable without making a request. A failure response or malformed JSON should leave both buttons clickable again.